The font download management navigation code still uses APIs that the settings module is moving away from: the old string-extension route check, the old screen-view logging effect and event helper, the old font file manager type, the old parameter names on the screen content and view model reload call, and the old font license route builder. It needs to follow the same migration as the other download management screens so the module builds and stays consistent. Route strings, font-click navigation and screen-view logging should keep working as before.

Right now this file declares `route` and `navigationRoute` with the `"...".checkRoute()` extension and nests the management screen and the font license route inside a `navigation` block. It takes a `FontFileManager` and hands it to `addFontLicenseRoute`. It wires `FontDownloadManagementScreenContent` through `onDeleteButtonClick`, `onFontClick` and `onReloadRequested`, with the reload calling `loadDownloadedFontList(refresh = true)`. Screen views are logged inside `ScreenViewEffect` with `createScreenEvent(DownloadManagementFontScreen)`.

These names are being replaced across the module. The route check becomes a plain `checkRoute(String)` call. The font type becomes `FontStorage`. The screen-view helpers give way to `LifecycleOnStartEffect` and a `viewEvent()` on the screen object. The content composable now takes `onDeleteConfirm`, `onFontLicenseClick` and `onReloadClick`. The view model's flag is now `showLoadingProgress`. The license destination is registered through `fontLicenseScreen`. The ObdeNex download management screen gets the same treatment, so I mirror what it does. I also rename the private `route` to `fontDownloadManagementRoute`. That way `composable(route = fontDownloadManagementRoute)` no longer reads as `route = route`, and the name matches `obdeNexDownloadManagementRoute`. I leave the parameter called `fontFileManager` even though its type changes. `SettingsActivity` keeps that property name, and renaming the parameter would only mean more churn for callers of `addFontDownloadManagementNavigation`.

The route string values stay exactly the same, so back-stack entries and `navigateWithArgs` targets do not change. `addFontDownloadManagementGraph` still goes to the screen route, not the navigation route, as its doc comment says. One point still needs a check: `LifecycleOnStartEffect` probably fires on every ON_START, for example after the app returns from the background. I need to confirm that it matches how `ScreenViewEffect` behaved, or the analytics counts could change. The reload now calls with `showLoadingProgress = true`, and I should make sure that means the same thing `refresh = true` meant.

Whatever calls `addFontDownloadManagementNavigation` has to pass a `FontStorage` now. That is probably the settings nav graph, and it needs a look. A test should check that opening the screen logs `DownloadManagementFontScreen.viewEvent()` once per start. It should check that tapping a font navigates to the license screen with that font's id and name. It should check that a reload calls the view model with `showLoadingProgress = true`, and that `addFontDownloadManagementGraph` still resolves to "font_download_management_route".